The status tab's tests also carry the only test of the settings screen: one that checks the screen keeps refreshing while the engine runs. That coverage is in the wrong place, and the settings screen needs thorough testing of its own, including actions that log out and return to the login screen. Meanwhile the status tests repeat the same steps many times: waiting for "engine off", pressing OK on an alert, building back-key events, and checking that logout reached the server. I want settings tested on its own, with these common checks written once and usable from other screens' tests.

Today `openStatus(int loginAction)` logs in and opens tab 0, but every caller passes 0 and most callers then repeat the same wait for `textViewEngine` to show `status_off`. `resupdateId` is static and takes the server as an argument, although every call passes the test's own `server` field. The OK-button click on the top `AlertDialog` is written out in full several times. The back-key event is built twice in `backKeyLogsOut`. The logout check at the end of `checkedErrors` (wait for a started activity, check that it is `LoginActivity`, check the server's logout count, check that the activity is finishing) is four lines that only that test can use.

`settingsScreenRefreshesWhileEngineRuns` starts the engine at login, clicks the settings button, pauses the status controller, and builds `TabSettingPreference` directly with Robolectric. That is a settings-screen test sitting in the status class. It is also the only reason this file imports `Robolectric`. I am moving it into a dedicated settings test class, where it can sit beside further settings tests. That class gets its own `openSettings(loginAction)`, which handles both the engine-off and engine-on login cases and waits until the status screen shows the expected engine state with no dialog open before it opens settings.

For the helpers, I am widening `text` to accept any `android.app.Activity`. The settings test can then read the status tab's engine label through `TabStatusActivityTest.text`. I am adding a static `loggedOut(activity, server, count)` that holds the four logout checks. It takes the activity and the server as parameters because settings actions will probably also log out and need the same check against their own activity. `ok()` presses the positive button of the shown dialog, and `BACK` is a shared key-down event for the back key. I considered moving all of these into `AppTest`. I am keeping them here as statics for now because they concern dialog and status-tab behaviour, and another test class can reach them by class name without changing the base class.

`openStatus()` loses its parameter and absorbs the "engine off" wait. That wait holds only for login action 0, which is exactly what every remaining caller uses. The engine-on case already goes through `startEngineByLogin`, which stays as it is. `settingsButtonOpensSettings` previously did not wait for the engine state. It now does, which is harmless and removes a possible race. `resupdateId()` becomes an instance method reading the `server` field.

There is one edge case. `checkedErrors` replaces `server` with a fresh `VehicleServer` partway through, and the logout count must be read from that new server. Because `loggedOut` receives the server explicitly, passing the current `server` at the point of the call keeps this correct. An instance method reading the field would also work, but it would tie the helper to this class. The offline step now uses imported `ConnectivityManager` and `NetworkInfo` types in place of fully qualified names; its behaviour is unchanged.

The behaviour pinned down in the status tests stays the same. The refresh tracking id matches the polled command, error dialogs 99, 22 and 12 appear in that order, OK on dialog 12 logs out exactly once and opens the login screen, and the back key's negative button keeps the activity alive while its positive button finishes it. The refresh-while-engine-runs check should live on in the settings class; it still needs to confirm that the mode 6 refresh and the car-info update happen while the settings screen stays open.